OnboardingActivity does not build cleanly. Its private view-model setup method clashes with the public initViewModel in BizumBaseActivity. Its result forwarding calls an unclear single-letter fragment manager method. The activity should compile and forward results to every fragment the way the other Bizum activities do.

Two things in OnboardingActivity need fixing. It declares a private initViewModel() with the same signature as the public initViewModel() in BizumBaseActivity. Java does not allow an override with weaker access, so this fails to compile. I could make it public, which is the route I take for NFCPayResultActivity, but that would turn the onboarding setup into an override. Anything that calls initViewModel through the base class would then get OnboardingFlowState instead of setting confirmationViewModel, and onboarding probably still needs the confirmation flow. So I rename it to initOnboardingViewModel and update the call in onCreate. The comment there says it must run before observeViewModel, which reads the viewModel field, so the order stays as it is.

The second fix is in onActivityResult. It gets the fragment list through getSupportFragmentManager().e(), which is unclear. I replace that with getFragments(), the same change I make in PayActivity, SettingsActivity and BizumBaseActivity. Every listed fragment still receives every result whatever the requestCode. A test should check that onCreate leaves viewModel set before the step observer is registered, and that a result reaches every attached fragment.